Rotating the screen while a delivery forecast or an OAuth account link is still being sent leaves the "please wait" dialog stuck open. The pending request's callback then acts on a dialog that no longer exists. After rotation, the wait dialog should close, and resubmitting from the recreated dialog should work. Tests should cover this.

In the test helper class TelaTeste, informarPrevisao clicks the forecast button, idles the looper, fills the minutes into the PrevisaoDialogFragment's EditText, and taps the positive button. It then waits for the msg_previsao_ok toast. To test rotation mid-request, I need to fill in and send the dialog without that wait. The new test holds the WebApiStandIn state lock so the request can't finish. It then recreates the activity and sends again on the new dialog.

So I'm splitting the helper. The part that finds the dialog by tag, sets the text and clicks send becomes its own static method, enviarPrevisao. informarPrevisao keeps the click and idle, calls enviarPrevisao, and then does the toast wait, so existing callers behave as before. The new method doesn't throw InterruptedException, because it never waits.

The fix itself goes in onDestroy of PrevisaoDialogFragment and LoginOAuthDialogFragment. Each one dismisses its progress dialog and cancels its tagged Volley request.

The tests should check two things. First, the progress dialog captured before recreate is no longer showing afterward. Second, a fresh submission succeeds. For the forecast, that means PrevisaoMinutos reaches 30. For the link, it means the app navigates to NavigationActivity.